On the baby screens, the left/right spacing that should go around each tab does not show up. The reflection lookup of the TabLayout's internal tab strip fails, so it prints a stack trace and the tabs keep their default layout. The spacing should apply again, in Baby01Activity and Baby02Activity alike.

setIndicator in Baby01Activity looks up the TabLayout's private tab-strip field through getDeclaredField("mTabStrip") on tabs.getClass(). The TabLayout in use now probably names that private field "slidingTabIndicator", as newer design-library versions do. So the lookup throws NoSuchFieldException, the stack trace is printed, and tabStrip stays null. I need to see how the rest of the method handles a null tabStrip. Either way, no margins get applied. The smallest fix is to look up "slidingTabIndicator" instead, and to update the nearby comment that names the field. The comment still holds: getDeclaredField only searches the exact runtime class, so a TabLayout subclass would still miss the field. Baby02Activity has a copy of the same method and needs the same field name.

I'm not adding a fallback that tries both names. The library version is fixed, and a single name keeps the reflection simple. A test should start each of these activities the way their callers do and check that they inflate and show.